Screens across the app pull their view holder base class through an alias onto `viewholder.ScreenViewHolder`, and they all get `createActivityView`/`createFragmentView` from one shared `app.di` package. The content feed activity view should use the view-holder and view-creation imports it is now meant to use. Afterwards it has to build without behaving any differently.

Right now this content feed view imports `createActivityView` from `app.di`. It also imports `viewholder.ScreenViewHolder` under the alias `BaseViewHolder`, so the class body refers to `BaseViewHolder` without knowing what it really is. Other screens are being moved to different homes for these helpers, and those homes vary from screen to screen (`injection`, `binders`, `wg`, `viewholders` and others). This screen is one of them. For content feed the targets are `activityview.createActivityView` and a real `viewholder.BaseViewHolder`, so the alias goes away.

I keep the local name `BaseViewHolder` so that only the import changes and the class body stays untouched. One change elsewhere, QRCodeView, goes from three type arguments to a single binding type argument. If this view extends `BaseViewHolder` with state and event generics, it probably needs the same reduction. I have to check that. The check here is that the module compiles and the content feed screen still inflates and binds.